The match list has no test for joining a room from its join button. Joining should open the room screen, leave the previously joined room, and show "房间已关闭" when the room is gone. Tests need a way to reach a list row's views to click them.

The shared test helpers offer waitUntil, signIn, a backend handle and a click helper, but nothing for getting at a RecyclerView row. Under Robolectric, a list inside a freshly set-up activity may never be measured or laid out. Then no view holders are bound, and findViewHolderForAdapterPosition probably returns null. So a test cannot find the tvJoin button of a match room. I am adding an extension, row(position), that measures the list with fixed EXACTLY specs of 1080 by 5000 and lays it out at that size, much as a screen would. It then returns the holder's itemView. The tall height lets several rows bind at once. A row beyond that would still come back null and fail loudly through !!, which is what a test wants.

I put it next to the other helpers so later list tests can reuse it. I do not add a scrolling or adapter-binding workaround in each test. The match list test uses it to click join on the first room, then the second, then a closed one. It checks that SingleRoomActivity starts with FLAG_ACTIVITY_NEW_TASK, that membership moves from the first room to the second, and that the closed room shows the toast and leaves RoomManager on the second room.